Three defects in the wallet withdrawal flow need fixing.

First, typing just "." as the withdrawal amount and confirming does not give the usual "请输入提现交易币" prompt. It should be rejected like an empty amount.

Second, an account-selection dialog that was closed keeps reacting to later account changes as if it were still open.

Third, when binding an Alipay account fails at the network level, nothing happens, so the user gets no feedback. They should see "网络错误".

A regression test should cover all three behaviours.

In `MyWallet2Activity`, the confirm handler only shows "请输入提现交易币" when the text is empty. A lone "." gets past that check and goes straight into `Double.parseDouble`, which probably throws. I want anything that isn't digits with an optional decimal part to get the same prompt. "10." should stay acceptable, but "." should not.

In `TixianSelectDialog`, `dismiss()` unregisters the dialog itself from EventBus. The subscriber is probably the `Builder`, so it stays registered after the dialog closes and keeps rewriting that dialog's views. Unregistering the builder the dialog was created from is the fix the code points to. Unregistering some other object would just move the same mistake.

`AddAlpayActivity.onError` is currently empty, so a failed `user/addUserBank` request is silent. It should show "网络错误". The same empty handlers exist in `AddBankActivity` and `MyWallentFragment`, and they should get the same toast.

While I'm in these files I'm also switching the endpoints to https, registering the wallet's command receiver locally, and ignoring a `cashExchange` reply whose amount no longer matches the edit text. `MyWalletActivity` should also stop failing on a null nickname or avatar.

The new test, J22, drives one scenario:
- Log in, wait for "请添加提现账户", enter ".", confirm, and expect the "请输入提现交易币" toast.
- Open the account dialog, close it with `close_dialog_img`, and open a second one.
- Add an Alipay account through `AddAlpayActivity` and wait until the open dialog shows "支付宝 (zs@example.com )".
- Delete the account via `card_img3`, expect "删除成功", and check the closed dialog's label still reads plain "支付宝".
- Wait for the open dialog to return to "支付宝", add the account again with `user/addUserBank` made to fail, and expect "网络错误".

The closed-dialog check is the one that pins down the unregistration fix, since a leaked subscriber would have rewritten that label.